The rest-pause screen between exercises calls its framework and GIF-view methods through short, unclear names such as F(), Z(), T().o(), gifView.i() and h(). Its lifecycle overrides are named U0, b1 and c1. Nobody can tell which context, resources or fragment manager is meant. Nobody can tell whether the GIF really stops when the screen goes to the background. This makes the pause, continue and replace logic hard to check against the Fragment API. The calls should use the standard, readable names, and the sibling pause fragments should match. The behaviour must stay the same: stop the animation on pause and stop, start it on start, and swap fragments into the main content area.

ExercisePauseFragmentA shows a rest countdown with an animated GIF. Tapping info stops the animation, sets paused=true so the running countdown cancels itself on its next tick, and opens DetailActCls. The pause button does the same and may speak a "pause" string. Continue speaks a "resume" string, restarts the animation and clears the flags. When the rest ends, it plays an alert if "pito" is on and speaks if "voz" is on. The trouble is that every framework touchpoint goes through an opaque name. The context comes from F(), the resources from Z(), the transaction from T().o(), and the transaction is finished with n(...) and f(). On the GIF view, i() is used where the animation should stop and h() where it should start.

The riskiest part is the lifecycle. The class overrides U0, b1 and c1. Judging by their bodies, these are meant to be onPause, onStart and onStop: U0 stops the GIF and sets paused, b1 starts the GIF, and c1 stops it. Under those names, @Override only proves something if the superclass happens to have methods by exactly those names. A reader cannot confirm that the real onPause ever runs this code. Renaming them to onPause, onStart and onStop lets the compiler check them against the actual Fragment callbacks, and anyone reading the class can see the intent. Each body stays the same apart from the super call and the animation call being renamed.

For the context I use getContext(), and for strings getResources().getString(...). These are the direct, readable counterparts of what the code calls today. I considered requireContext(). It would change what happens when the fragment is detached, for example when the countdown's finish callback fires late and reaches AlertSound.playAlert. Here I only want names, not new failure modes, so a detached-fragment path deserves its own look rather than being folded in. On the GIF view, stopAnimation() and startAnimation() are probably the view's real methods for what i() and h() do at each call site. I still need to confirm against the view class that nothing else differs, such as whether stopping also resets the frame.

replaceFragment should read as getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). I pick getParentFragmentManager over the older getFragmentManager because the replaced fragment lives in the host's content_main container, which belongs to the manager that holds this fragment. A child manager would target the wrong container. I keep commit rather than commitAllowingStateLoss, since nothing suggests the current behaviour differs.

The same naming cleanup has to be applied to ExercisePauseFragmentB and ExercisePauseFragmentC for this workout. It also has to go to the ExercisePauseFragmentB tied to WEnt09, where ContextCompat.d(...) becomes ContextCompat.getColor(...). The pause fragments should stay parallel, so one does not drift from the others. I should search for remaining short calls like F(), Z() or gifView.i() in the other changed classes and fix them the same way.

A test should pin down the lifecycle. Moving the fragment to paused must stop the animation and leave paused true, so the countdown does not finish in the background, and stopping must stop the animation too. Starting must restart the animation without clearing paused, since only Continue resumes the countdown. Tapping info or pause should stop the animation and set paused, and Continue should start it again. replaceFragment should leave the given fragment in R.id.content_main. It is also worth checking that the voice strings still resolve through getResources() and that the "pito" and "voz" defaults of true still apply.